The note-list screens name the same things differently in each activity. The database node field and the per-note local differ from screen to screen, with names like notesRef, datas, value and notes1. In TCU, the name notesRef also reads like the DatabaseReference field the sibling screens use. The goal is consistent, descriptive names across these activities, with no change in behaviour, so the near-duplicate code is easier to read and compare.

In TCU, the constant holding the child node name "TCU" is called notesRef. The sibling activities use notesRef for the DatabaseReference they listen on. That overlap makes it easy to misread the string as a reference. In onChildAdded the note is held in a local called datas, while the other screens are moving to note. I'll rename the constant to notesNode, because it names a node, not a reference. I'll rename datas to note. Then loadNotes reads the same as EFN, ESU and SBT, which get their own renames (ref, note, button).

This is purely a rename. The two uses of the constant are its declaration and the child() call in loadNotes. I still need to check that nothing else in TCU refers to notesRef. It is private static, so nothing outside the class can. I'm deliberately keeping the redundant new Notes() followed by reassignment, the per-child setAdapter call, and the early setRefreshing(false), so behaviour stays identical. No test should change. The check is that it compiles and the list still loads from the "TCU" node.